The background task that reconciles playlist rows with cache and playback state can crash or produce mixed results when the activity's player service disconnects or its playlist is replaced while the task is running. It checks the activity's playlist and audio service for null once, then keeps re-reading those fields throughout a long loop, so a mid-run change can cause a NullPointerException or compare one playlist's items against another. Each run should work from one consistent view of the playlist and the player for its whole duration. The sibling audio activities with the same task need the same fix.

Right now doInBackground tests owner.playlist and owner.cacheService for null, and then owner.audioService. After that it dereferences owner.playlist and owner.audioService again on every use: size(), getItem(i), getCurrentItem(), and isPlaying(), isStreaming() and isPaused() for the current row. This runs off the UI thread. The activity probably sets audioService to null on unbind and reassigns playlist on its own thread, so nothing guarantees that a field that was non-null at the check is still non-null, or is the same object, a few iterations later.

The cause is simple. The null check and the later uses read the field separately each time. My fix is to copy owner.playlist and owner.audioService into locals at the top of doInBackground, and then use only those locals for every null test and every call. Adding synchronization or guarding each use with its own null check would be more invasive, and it would still let one pass mix two playlists. A snapshot gives one pass one playlist and one service. The worst case is a result that is slightly stale, and a later run corrects that. The empty else-if branch at the end should also test the local.

There are some edge cases. isPlaying, max and each getItem(i) now all come from the same Playlist instance, so the loop bound matches the list being read even if the activity swaps lists. If the same Playlist object is mutated in place while the loop runs, the snapshot does not help, but the existing null check on getItem still skips missing items. owner.cacheService is still read through the field, including the acs assignment for the current row. I'm leaving that out of scope, but it probably deserves a separate look. The other activities with this same reconcile task (Audio622054, Audio622034, Audio621906 and others) get the identical snapshot treatment so they all behave the same.

A test should start the task with a non-null playlist and service, then null out owner.audioService and replace owner.playlist mid-loop. It should assert that nothing throws and that every item examined, and the current-item comparison, came from the original playlist and service.